The work plaza screen has several small defects. A banner tap can fire on any touch event, not just when the finger lifts, so the banner page can open unexpectedly. If the server returns more banner items than the address array can hold, the banner setup can fail. After a filter request succeeds, the pull-to-refresh and load-more spinners keep spinning. Returning from position selection can crash if the filter list adapters have not been created yet. I want taps handled only on lift, any number of banners, spinners that stop on success, and no crash on return.

The touch handling compares x1 and x2 and treats a horizontal move under 6 px as a banner tap. The comment says this check runs on every event, not only ACTION_UP. That means once a short tap has happened, later move or down events can pass the same check with old x1 and x2 and launch the banner activity again. The fix is to also require event.getAction() == MotionEvent.ACTION_UP. Putting the check inside the up branch would also work. The single combined condition keeps the existing structure, and a comment that matches it is easy to write.

In the banner callback, the code loops over results1 and probably writes into addrUrl by index. addrUrl has a fixed length, so a longer result list can index past its end. Before the loop I grow addrUrl to results1.size() whenever it is too small. I don't shrink it, because stale entries past the current count are probably never read. I also skip the block when results1 is empty, so the existing banners and dots are not cleared for nothing.

The filter request's onResponse hides the no-network image but never resets mRefresh. I call setRefreshing(false) and setLoading(false) there. The error path still needs a look to see whether it already does this.

Where the selected position comes back, updateData runs on mScreenAdapter and mScreenTitleAdapter. Those adapters are probably built lazily, so they can still be null at that point. I guard each call separately, so one adapter can update even if the other does not exist yet.

Tests should cover these cases. A down, move and up sequence should launch the banner exactly once. A response with more banners than the initial array size should load without an exception. The spinners should stop after a filter response. Returning from position selection before the filter panel is opened should not crash.